The data helpers for blood pressure, weight, steps and blood sugar all do their day, week and month boundary maths through `com.calrovia.util.DateUtils2`. That name says nothing about what the class does and reads like a leftover second copy. The shared calendar helper should be known as `com.calrovia.util.CalendarUtils`, and every caller should use it. Nothing about how day, week or month starts and ends are computed should change: cached daily buckets, load flags and request ranges must keep lining up exactly as they do today.

In BPDataHelper every boundary comes from DateUtils2. getDayRecord normalises the selected time with getDayStart and compares it with today's day start to decide between paging back from now and the range loader. The DAY branch of the range request uses getMonthStart minus dayMillis, capped by today's day start. Daily bucketing keys dailyMap on getDayStart of each record's measurement time. The WEEK and month aggregation walks from getWeekStart/getMonthStart to getWeekEnd/getMonthEnd. The two small helpers at the bottom return the load start and load time per period type.

Nothing here is broken in behaviour. The problem is the name: DateUtils2 suggests a duplicate or a stopgap, and the helpers depend on it everywhere. The aim is to switch to CalendarUtils with identical method names and semantics, so each call site changes only in the class it qualifies. I could add a thin alias or leave DateUtils2 in place and delegate to it. That would leave two names for the same thing, and the weight, step and blood sugar helpers would keep drifting between them. A straight rename across all callers is cleaner.

The real risk is any difference in how the renamed class computes boundaries. Several parts of this class rely on exact equality of day starts. The dailyMap lookups in the aggregation loop need it. So does the today check in getDayRecord, and so do the load-start values compared against markLoadFlag. If CalendarUtils.getDayStart used a different time zone or a different first day of week, keys would stop matching and weeks would shift.

The loop step deserves a look. It advances by getDayStart of startTime plus one and a half days so that days not exactly dayMillis long still land on the next day start. That only works if getDayStart truncates in the same local calendar as before, so I want the new class to keep exactly that logic. The same applies to getWeekStart, getWeekEnd and getMonthEnd, and, for the blood sugar helper, getRoundWeekStart and getRoundWeekEnd.

Beyond this file, WeightDataHelper, StepDataHelper and BloodSugarDataHelper need the same import and call-site swap. Any other classes still referencing DateUtils2 need a project-wide search so the build does not break and no caller is left on the old name. Whether DateUtils2 is deleted or kept depends on that search.

A test should pin the boundary values rather than this class. For a few fixed timestamps, including one near a daylight-saving change and one at a month edge, it should check that getDayStart, getWeekStart, getWeekEnd, getMonthStart and getMonthEnd return the same values they did before. It should also check that walking a week with the one-and-a-half-day step visits seven distinct day starts that match getDayStart of each record in that week. For BPDataHelper, getLoadTime and the load-start helper should give the same results for DAY, WEEK and month types at a given selected time.